The certificate card code points at views with generic IDs (progressBar, balance) that are ambiguous across layouts. The views are getting clearer, card-specific IDs. The card must still show progress and remaining balance for reusable certificates and hide both views for all others.

Right now the adapter's progress setup checks certificate.isReusable. If it is true, it sets progressBar's progress to certificate.progress and makes it visible. It then fills balance with the R.string.remainder text for certificate.balance, makes it visible and applies the semibold SF Pro font. Otherwise it sets both views to GONE. The layout IDs are being renamed to certificate-specific names, so these references have to follow or the binding breaks. I'll only change the references to certificateProgress and certificateBalance. The branching, the string resource, the font and the Timber debug line all stay as they are.

I could keep the old IDs and just alias them, but that keeps the ambiguity this work is meant to remove. Renaming at the call sites is clearer. Other screens need the same treatment. The order status view's price field probably moves to a more specific name, and any other users of the old IDs still need a look. A test should check two cases. A reusable certificate shows both views with the right progress value and remainder text. A non-reusable one has both views GONE, including when a recycled holder previously showed a reusable card.